The dance-card payment presenter in the order list package does not build. Its server callbacks extend a handler type with an unclear one-letter name. The calls it makes on the store/payment view do not match the methods that view declares. It should build against the real async HTTP text handler and call view methods whose names say what they do: showing stores, an empty-store state, and the payment dialog. Behaviour should not change.

Right now `DanceCardPaymentPresenter` passes an anonymous subclass of `y` to `OrderApi.getServerTime` and overrides `onSuccess(int, Header[], String)` on it. That signature is the one loopj's `TextHttpResponseHandler` has, and the sibling presenters `PaymentPresenter` and `OrderListPresenter` are moving to that class too. So I swap the import and the anonymous-class base and leave the bodies alone. In the contract, `DanceCardStoreView` is being made into a plain interface with `setPresenter`, `showEmptyStores`, `showStores`, `showPaymentDialog` and `showCardDetail`. The presenter still calls `showStoreList`, `showEmptyStoreList` and `showPaymentInfo`, so I rename those calls to match. The other route would be to add aliases on the view, but that leaves two names for one action. The presenter's own side changes as well: the contract now names its method `checkPaymentInfo` in place of `showCardDetail`, so I still need to check that the presenter's override lines up.

Control flow stays as it is. When `refreshSign` fails, the old sign is kept and the pending info is dropped. A missing store result still throws inside the try and is caught, so neither store method runs. `showPaymentDialog` is only reached when `result.isSuccess()`. A test should check three things: a non-empty list calls `showStores`, an empty list calls `showEmptyStores`, and a successful payment check passes both the `CheckCardPaymentInfo` and the original `DanceCardInfo` to `showPaymentDialog`. The view implementations probably need the same renames.